In the course videos list, a row whose item has no like or collect state still shows the like or collect icon left over from the item the recycled view showed before. These rows should show the unselected icon so the list does not show wrong state.

In CourseVideosAdapter's bind code, the like icon on tv_zan and the collect icon on tv_collect are set only when getIs_star() or getIs_collect() is non-null. A value of 1 picks the selected mipmap and any other value picks the plain one. When the value is null, nothing is set. Because rows are recycled, the TextView keeps whatever drawable the previous item put there, and the existing comment says so directly. The fix is to give the null case a branch that calls setDrawableLeft with R.mipmap.video_zan or R.mipmap.video_collect, and to update the comment.

I could fold null into the ternary by comparing against 1 in a null-safe way. Keeping the explicit null check with an else branch is clearer and matches the existing structure. I treat null the same as "not liked" or "not collected", which seems like the natural default. A test should bind a row with the state set to 1, then rebind the same holder with a null state, and check that the unselected drawable is shown for both icons.